The door-lock history screen builds its day-grouped list inline, with its own idea of headers, expansion and row taps, while a separate list builder elsewhere in the project holds the same header-and-entry logic and has probably drifted out of step with the header and row composables' parameters. The alias dialog's buttons and text field also carry their own inline logic. I want the screen and dialog to share one definition of this behaviour, so that history shows by day, older days expand on tap, and tapping an entry lets the user rename a keycard, all tested end to end.

Today HistoryScreen collects uiState with the delegate form. Inside the LazyColumn it walks uiState.historyGroups, checks each date against uiState.expandedDates, emits a HistoryHeader item that calls viewModel.toggleExpanded, and, only for expanded dates, one HistoryContent per entry that calls viewModel.selectDeviceHistory. HistoryListBuilder models the same list differently. It takes a flat state.history of Header and Content items, emits sticky headers toggled through HeaderToggleAction, and opens the dialog through model.openDialog. Two competing definitions of one list is the real problem. The builder also names parameters (title, isExpanded, onToggleExpand; history, onClick) that do not match HistoryHeader's date, expanded, onClick or HistoryContent's deviceHistory, onChildItemClick, so it is probably not usable as it stands.

I will make the builder the only definition and have the screen call it with populate() inside the LazyColumn. To do that the screen needs the State object itself, not just the unwrapped value. So I keep the State returned by collectAsStateWithLifecycle in its own val, delegate uiState from it for isLoading and the pull-refresh indicator, and pass the holder to HistoryListBuilder. In the builder I read uiState.value directly and fix the argument names to match the real composables. I could instead update the inline loop to the new flat history model, but that would leave the builder's copy of the ordering rule (content sits under the nearest preceding header) duplicated. Delegating keeps that rule in one place.

The dialog gets the same treatment. The confirm and cancel labels are near-identical Text blocks, and they move into label holders given the context and galmevelBlue. Confirm and close become action objects, and text edits go through a handler. The alias is still a remember'd mutableStateOf, so it still starts empty each time the dialog enters composition. The important detail is that the confirm action receives aliasState, not the alias string. It must read the value at click time, otherwise it would hold whatever was typed at the last composition. Because writes now go through the handler, alias becomes a read-only delegate.

Edge cases and other changes still need care. The builder uses stickyHeader, so the experimental foundation opt-in has to live where populate is declared. HistoryScreen only opts into ExperimentalMaterialApi. The builder depends on the ViewModel exposing the flat history list and openDialog in place of historyGroups, expandedDates and selectDeviceHistory, so those changes still need a look. Headers must come before their entries, otherwise content lands under the wrong day.

A test should pin the whole flow on the door lock activity. It should fix the time zone so recent entries fall on "Today", wait for an entry's text, and check that the "Today" header exists. It should then show that an older day appears collapsed and reveals its entries only after a tap. Finally it should tap an entry, type a new alias, confirm, and check that the typed alias is what reaches the ViewModel, because that last step is what would catch the confirm action reading a stale value.